Tidy-up request for the leaderboard view model. The retry helper copies the repository into a local that only repeats the property it shadows. The version-comparison helper uses the terse names a and b, so it is hard to tell which version is which. Make both read clearly without changing behaviour.

In runWithRetry, the first line copies this.repository into a local named repository and then passes it to block. The local only mirrors the property. Unless something reassigns the property partway through, which I should check before relying on it, the property can be used directly. If repository is a mutable var, the local takes a snapshot, and I need to confirm that losing that snapshot changes nothing. Apart from that, the try/catch and the FetchInfo timestamp logic stay as they are.

In isNewer, the two part lists are called a and b. Reading the loop then means mapping back to candidate and current by hand. I'm renaming them candidateParts and currentParts. The logic stays the same: non-numeric segments become 0, the shorter list is padded with 0 through getOrElse, the first nonzero diff decides the result, and equal versions return false. A test should pin that down: "1.2" versus "1.2.0" is false, "1.10" versus "1.9" is true, and "1.x" is treated like "1.0".